On the main screen, the LED screen and the flashlight screen, the options menu opens fine the first time, but after it is closed with Back it may not show again when the user presses the menu key (or, on the LED screen, long-presses the LED view). A menu that works once and then stops leaves users stuck without share, settings, feedback and the other menu actions. The menu should open and show every time it is asked for on each of these screens, and the tests should catch it if a later change makes it stop doing so.

The three activities, Main, LedActivity and FlashLightActivity, inflate their menu in onCreateOptionsMenu, and none of them does anything when the menu closes. The existing tests only drive the menu through shadowOf(activity).clickMenuItem, which calls the item handler directly, or by calling onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu, and neither way ever builds or shows the panel window. That is why a menu that stops opening after the first close goes unnoticed.

My best guess at the cause is that once the panel has been dismissed, the framework keeps a stale panel state and does not rebuild or show it on the next request. Rather than touching each screen's openOptionsMenu path or the long-click handler separately, I override onOptionsMenuClosed in each of the three activities to call super and then invalidateOptionsMenu. That forces a fresh preparation of the menu on the next open, whatever triggered it, so the menu key and the LED long press are both covered by the same small hook. Doing it in onOptionsMenuClosed keeps the fix next to the event that leaves the bad state.

For the test I need to see the real panel. The options menu panel sits in its own window of type TYPE_APPLICATION_ATTACHED_DIALOG, so in MainTest I walk WindowManagerGlobal's window views and return the one of that type that is shown, or null. A static helper, menuOpensEachTime, runs an opener three times; each time it asserts the panel is there, sends Back down and up to the panel, idles the main looper, and asserts the panel is gone. Three rounds matter because the failure only shows from the second open on. Another static helper, menuKey, presses the menu key by calling onKeyDown with KEYCODE_MENU on the activity.

Because both helpers are static and package-visible, LedTest and FlashLightTest can reuse them. In MainTest I call the check before the existing clickMenuItem assertions in menuItemsSendTheirIntentsAndOpenTheirDialogs; LedTest covers both the menu key and performLongClick on the LED view, and FlashLightTest covers the menu key.